The export code that writes the per-student data files still builds numbers with the deprecated `new Integer(...)` constructor. It also casts each answered item to `ItemRisposto` inside three loops that read the chosen answer. Newer JDKs flag the constructor as deprecated, and the casts are noise that hides what the loops work on. I want this code to compile cleanly without those warnings and to read plainly. The generated files must not change at all: the same student codes, the same zero-padded sequence numbers and the same answer strings, upper-cased where they are upper-cased today.

In `GenerazioneFiles`, the student export builds `codiceAlunno` and `progressivo` from `alunno.getSequenziale()`. When the sequence number is below 10 it puts a "0" in front, so 7 in class "C1" gives "07" and "C107", and 12 gives "12" and "C112". The text for the number comes from `new Integer(alunno.getSequenziale()).toString()`. That boxes an int only to turn it into a string, and the constructor is deprecated. Further down, three nearly identical loops go over `itemsConRisposte` from `fascio.getItemsConRisposte()`. Each declares its loop variable as `Item` and casts it to `ItemRisposto` to call `getRispostaScelta()`. When `getTipoDomanda()` is "Risposta articolata" or "Cloze", the answer is upper-cased; otherwise it is written as stored. Each answer is followed by ";".

For the number, I'll use `Integer.toString(int)`. It gives exactly the same text as boxing and then calling `toString()`, so the padding logic and the below-10 split stay as they are. `String.valueOf` would work just as well. I'm also not folding the padding into a format call, because that changes more than I intend to touch here.

For the loops, the cleaner fix is to declare the loop variable as `ItemRisposto` and drop the casts. The cast shows that the code already assumes every element is an `ItemRisposto`. This only compiles if `itemsConRisposte`, and what `getItemsConRisposte()` returns, are typed as a collection of `ItemRisposto` (or a subtype). That is probably already true given the method name, but I still need to check the local declaration in each of the three methods and the `Fascicolo` getter. If the local is declared as a list of `Item`, I'll narrow its declared type there instead of keeping the cast. `getTipoDomanda()` must also be reachable on `ItemRisposto`, which it should be if it inherits from `Item`.

Since the three loops stay in their methods, I'll change all three the same way. Merging them into one helper would be a reasonable next step, but it would widen this change beyond cleanup. The same sweep makes sense elsewhere. `ScuoleMgr` fills its `formazioni` map with `new Integer(n).toString()`, which can become plain string literals. `ClasseLocalDao` and `AlunnoLocalDao` put `new Integer(key)` into maps, where autoboxing does the job. Several manager methods, and `StoricoClasse.toForwardJson`, assign a result to a local only to return it on the next line. Those can return directly without changing how exceptions are caught and rethrown.

None of this should change output. A test should pin down the padding: sequential 7 must still give "07" and "C107", sequential 12 must give "12" and "C112", and the edge at 9 versus 10 should be checked too. Another test should build a fascicolo with answered items of types "Risposta articolata", "Cloze" and some other type. It should then check that the produced line upper-cases only the first two and keeps the order and the ";" separators. It would help to run this against the current code first so the expected strings come from real output.